CurtainAdapter's getView fetches the app's communication object and casts it to CommunicationTcp on every row it renders, but never uses the result. The same dead lookup sits in the scene, zone-arming and device adapters. Drop it so the adapters no longer depend on the TCP class.

In CurtainAdapter.getView, every row declares `tag` and `holder` and then a local `comm` set from `app.getComm()` and cast to CommunicationTcp. As far as I can tell, the row logic goes through SmartCtrl and the device bean, so the local is probably unused. I should confirm that with a search in the rest of getView before deleting it. If `comm` is unused, the cast does nothing except tie the adapter to the TCP class. If getComm ever returned another kind of communication object, the cast would throw while rendering a list row.

I'm removing the local and the CommunicationTcp import, and I'm leaving `app` alone because other code may still use it. SceneAdapter, ZoneArmingAdapter and DeviceAdapter have the same pattern, with the `final` modifier in some of them, so they need the same cleanup. The only thing a check needs to cover is that each adapter still compiles and its rows still render and respond the same way. There is no new behaviour to test.